Tapping an app's install button opens its Play Store page, but unlike tapping the row it does not record the click. A user who installs the app this way probably gets no coins for it. Both taps should record the click so the reward is credited either way.

Today the install button's click listener in AppListAdapter calls openAppInPlayStore with mPkgName and sets "install" + position to 1, and nothing more. The class comment even says only the row tap records the click. The row tap probably also stores the package under "d_pkg", and the check on resume probably reads that key to see whether the chosen app got installed and to award coins. Without it, the button path is lost. I still need to confirm that this is what the row handler writes.

The smallest fix is to have the button also write "d_pkg" with mPkgName, the same key the row tap probably uses, and to update the class comment to match. I could pull both listeners into one shared helper, but one extra preference write keeps the change small. The test should click install_app on the first row, install that package, and pause and resume twice. It should then check that coins rise from 100 to 180 and that the list becomes empty.